The data usage screen refers to every layout, view id, string and theme attribute through bare integer literals such as 2131362418 or 2130969857. Nobody can tell which tab, chart, message or colour a line means without looking the number up, and the values break silently whenever resources are added or reordered. The same problem runs through the other activities and fragments. The screen should refer to its resources by name, so that the code reads plainly and stays correct when the resource table changes. Behaviour and appearance must stay exactly the same.

Right now the data usage activity refers to every resource by a raw number. onCreate inflates layout 2131558430 and then walks a deep nest of ViewFinder.findChildViewById calls. Each call gets a literal id, and the same literal is written into the local `i` just before it, so the error path can report which view is missing. The chart setup resolves theme attributes 2130969857 and 2130968834 through ThemeColors. The summary sentence picks one of three period strings and formats them into string 2131951729. selectPeriod compares its argument against 2131362418, 2131362420 and 2131362425. The permission message picks one of four strings, depending on the Android version and on which of the two permissions is granted.

These numbers are the values aapt happens to assign. They only stay right as long as the generated R class never shifts, and nothing checks that they still match a real resource. Adding one string or id anywhere in the project can move them. Then this screen would quietly show the wrong text or fail a view lookup. Readability matters too. Nobody can check that periodOneTab really maps to btn1Day, or that the Q message is the Q message, without a lookup table.

The fix is to import com.galvenix.rapid.internetspeedtest.R and replace each literal with its named constant. I'm keeping every other part of the structure as it is. The nested null checks, the `i` bookkeeping and the DataUsageBinding constructor order all stay, so behaviour doesn't change. I could also rewrite the lookup chain, for example by using a generated view binding, but that would mix a structural change into what should be a mechanical, easily reviewed rename. The R names are what I'm after here.

I need to be careful that each number maps to the right name. 2131362418, 2131362420 and 2131362425 are btn1Day, btn1Month and btnAllTime. The code gives them to periodOneTab, periodThreeTab and periodTwoTab, and selectPeriod sets selectedPeriod to 1, 3 and 2 respectively. The default call selectPeriod(2131362425) becomes R.id.btnAllTime, so the default tab is still period two. For the period strings, 2131951757, 2131951726 and 2131951758 become data_usage_month, data_usage_today and data_usage_week. That matches periodThreeTab being the month tab and periodOneTab the day tab. The chart ids line up the same way: chart1Day, chart1Month, chartAllTime. The permission strings are q_message, usage_message, phone_message and both_message, and they have to stay attached to the branch that selects each one. Some ids have names that differ from the local variable names. labelText is R.id.permission_title, summaryCard is R.id.info_card, and downloadText and uploadText are tv_download and tv_upload. Those are fine as long as the numbers match. One detail: `i` holds an int from R.id, so it still works if the missing-view exception uses getResourceName.

The same literals show up in other screens. AppDetailDataUsageActivity uses the data usage title, the summary and period strings, and the two theme attributes. WifiAnalyzerActivity and SpeedTestFragment have their own layout, id, string and animation numbers. All of them should be converted in the same pass so the codebase is consistent. Each one needs the R import, and comments that quote a number should quote the name. Every name has to exist in the resources, which the compiler will check.

For testing, an instrumentation test should launch the activity and confirm it inflates without the missing-view exception. It should confirm the period-two tab and chart start selected and visible, and that tapping each tab shows only the matching chart. It should also check that the summary text contains the right period word. A permission-state test should check that the correct message string appears in each of the permission branches.